The profile tab's content fragment does not build, so the profile screen cannot host it. It still calls things that do not resolve: an unclear `d()` on its disposables, `Solmerix.instance`, and `title` assignments on the row components. Its clicks also need to go through a shared click handler that has to reach the fragment's view model. The profile screen should show the full profile, with the profile tab listing taught classes, projects and followed tags. Retry from the offline view should reload the same user, and tapping a class or project should open its details.

Right now the fragment holds a private `viewModel` that is created fresh with each fragment instance. In `onDestroy` it calls `viewModel.disposables.d()`. In `onViewCreated` it looks up nine views, hangs a retry listener on the offline view, and works out a user id. That id comes from the arguments, or from `Solmerix.instance.currentUser.username` when there are no arguments at all. It then loads the profile and fills the teaching, project and tags rows, setting each row's `title` as a property. Several of these calls do not resolve against the APIs the rest of the app uses. The meaning of `d()` is unclear. The sibling `OuterProfileViewModel` and the profile activity reach the session through `Solmerix.getSessionManager()`, not an `instance` field.

For the disposables, I call `dispose()` instead of `clear()`. The teaching-courses presenter uses `clear()` on detach because it can be attached again. Here the view model lives exactly as long as the fragment, and `onDestroy` is the end of it, so disposing for good is the honest call. For the fallback user I switch to `Solmerix.getSessionManager().currentUser.username`, which matches what the activity now does. The existing comment still holds. `getInt` yields 0 when a bundle exists without the key, so the current user is used only when `arguments` is null. I keep that behaviour as it is.

The row components probably expose a Java-style `setTitle` with no matching getter, so Kotlin property syntax does not resolve on them. I write the calls as `setTitle(...)`. The tags row keeps its choice between the tag-cloud title for the current user and the plain title for others. I also add `!!` to every `findViewById`. A missing id then fails at the lookup itself, instead of surfacing later as an uninitialized or null view somewhere in the bind code.

The clicks go through a separate generic `ProfileContentClickListener<T>`, keyed by an int kind: 0 is a taught class, 1 is retry, 2 is a project. Its `onRetry` reads `fragment.viewModel.userId` and calls `loadProfile` with it, so `viewModel` can no longer be private. I considered adding a small retry method on the fragment and keeping the field private. A lambda would also keep it private. But the listener is already its own class that takes the fragment, and one public `val` is the least wiring. The item-click uses infer `T` from `setOnItemClickListener`. The offline view's retry slot has nothing to infer from, so that construction needs an explicit `<Any>`.

There are edge cases. Retry does nothing when `userId` is still null. That is fine only if `loadProfile` sets it before any request can fail, which I should confirm in the view model. The listener also treats every non-zero kind as a project on item click. That is correct only as long as kind 1 is never passed as an item listener. Outside this fragment, the profile activity now hosts `OuterProfileFragment`. `OuterProfileViewModel` opens up several of its fields and gains follow support. The teaching-courses presenter moves to readable Rx calls as well. Those other files need to build together with this one.

A test should pin down a few things. A fragment with no arguments loads the signed-in user's profile. Retry from the offline view reloads the same user id. A class tap opens class details, and a project tap opens project details, both launched via the user profile. Destroying the fragment disposes the view model's subscriptions. A recreated fragment starts with a fresh load.